FetchUserCountTask and its sibling tasks are built on a home-grown suspend-block layer with its own continuation, function and unit types. That layer does not plug into Kotlin's standard coroutine machinery, so these tasks cannot be handed directly to ordinary coroutine builders. The task should become a genuine Kotlin suspend lambda while keeping its result unchanged: status.max as a String, or "0" on any failure.

Right now FetchUserCountTask extends SuspendBlock and implements BinaryFunction. Its create builds a fresh instance bound to a Resumable completion, and invoke calls create and then runs invokeSuspend with UnitResult.INSTANCE. Kotlin's coroutine builders expect a SuspendLambda that is also a Function2, with create and invoke taking and returning Continuation. A suspend lambda also has to be started with kotlin.Unit. So the problem is the type hierarchy, not the body. I could write an adapter that wraps the local types. That would add a second layer that every task has to go through. Subclassing SuspendLambda directly is simpler, and it keeps the existing create/invoke shape. The one real difference is the constructor: SuspendLambda needs the lambda arity, which here is 2 for scope plus completion, so the call becomes super(2, completion).

invokeSuspend should keep its behaviour of returning "0" when a request or parse fails, a key is missing or a value is null. It still needs a look for any leftover UnitResult or Resumable use. The sibling tasks need the same change: FetchNewVersionTask, FetchSysMessageTask, FetchJsonTask and ShowTextTask. ShowResultTask also swaps ValueHolder for Ref.ObjectRef, so its .value becomes .element. Callers that construct these tasks with a Resumable probably need updating too. A test should launch the task through a standard builder. It should check that a valid response gives the status.max string and that a failure gives "0". It should also check that create returns a new instance bound to the supplied completion.